The registration screens share the authentication view model, but it does not give them what they need. They must observe login progress, the player's location restriction, whether the itsme option shows, and the current player. They must also log in with a newly registered account and clear pending registration state when the user leaves.

Today the view model keeps the state the registration screens care about under internal names: loadingFlag, serviceStatusPublic, itsMeEnabledFlow, userStateLiveData, pendingCredentials and mobileVerificationLiveData. Login goes through login() with named arguments. The registration code elsewhere is being reshaped around generic map and list inputs. Its screens expect a specific surface: a progress LiveData, an access-restriction StateFlow, a public-feature flag, a raw user LiveData, a reset call and a default login. I will add thin accessors and delegating functions instead of renaming the existing members, so the login screens that already use those names keep working. loadingFlag probably is not typed as LiveData<Boolean>, so the progress getter needs an unchecked cast. Whether that cast holds still needs a look.

Resetting registration sets pendingCredentials to null synchronously, but mobileVerificationLiveData only posts null, so an observer may briefly see the old value. loginDefault should pass its arguments straight through to login. A test should check that resetting clears both values, and that loginDefault calls login with the same login name, password, referring section and flow type.